After a user creates a parade and goes back to the dashboard, "Meine Paraden" does not show the new parade. The list only catches up later. A signed-in user should see the parade they just made as soon as they return. The same should hold when they come back from the events screen.

The dashboard builds a DashboardViewModel and collects its state. Nothing reloads the parade list when the dashboard is shown again after the user navigates away. A parade created in the meantime is therefore missing from the list. I plan to add a LaunchedEffect(Unit) in DashboardDestination. It calls viewModel.loadParades() when state.value.isLoggedIn is true, so a signed-out user triggers no request. The view model probably survives the navigation, while the composable re-enters composition on return. That is why I key the effect to composition and not to the view model: one load per return, and no reload on recomposition.

In the test createdParadeOpensItsParadeScreen I go back after reaching the parade screen, using the activity's onBackPressedDispatcher. Then I wait up to 10 seconds for a node containing the name. The name field may still hold the typed text, so the matcher has to exclude nodes with a set-text action. Otherwise the field alone would satisfy the wait.